The parameter names on several deprecated methods of ICompanyProposedChangeService mislead callers. removeChangeEnterprise says its arguments are "ids" and "approvalStatus", and getChangeEnterpriseList also says "ids", but both actually take company ids. The names and javadoc should say what the arguments really are, so callers pass the right values.

Right now removeChangeEnterprise(List<Long> ids, Integer approvalStatus) and getChangeEnterpriseList(List<Long> ids, Integer type) use the generic name "ids", which reads like proposal record ids. In practice the list holds company ids. The second argument of removeChangeEnterprise is named approvalStatus, but it probably behaves as a stop or removal type rather than an approval state. I want to rename these to cidList and stopType and update the @param tags to match. The matching provider interface, ICompanyProposedChangeProviderService, gets the same cidList rename, so both layers describe the same contract. Signatures, types and the @Deprecated markers stay as they are.

Renaming is enough here. Adding new methods would only spread further use of deprecated APIs. Java binds parameters by position, so no caller has to change. Implementations keep compiling either way, but their parameter names should be brought in line, and I still need to check those. No behaviour changes, so there is nothing new to test. Existing tests only need to keep compiling and passing.